The view-state classes for the favorites settings screen and its siblings declare each command's strategy with classes named `b_2` and `c_2`. The names are unclear, so readers can't tell how a command is replayed when a view reattaches. The doc comments repeat the same names and don't help. I want these classes to use the standard MVP strategy names, add-to-end and one-execution, in both code and comments. Replay behaviour must stay exactly as it is today: which commands accumulate, which fire once, and the tagged loading command. The point is that the next person can reason about the screen's state without guessing.

Today every command in FavoritesSettingsView$$State passes a tag and a strategy class to the ViewCommand constructor. Most commands use `b_2.class`: addObject, clearAllData, onTokenExpired, setFavorites, setMatches, the indicator commands, the request error commands and the blocked/self-excluded errors. Only ShowResetPasswordCommand and ShowTemporalyShutdownActivityCommand use `c_2.class`. The loading indicator is the exception. It uses the tag "loadingCommand" with AddToEndSingleByTagStateStrategy. The comments already explain this split, but they explain it in terms of `b_2` and `c_2`, which tells a reader nothing about behaviour.

The usage pattern makes the intent fairly clear. State-like commands that should be replayed in order to a fresh view use `b_2`. One-shot navigation-style actions, such as opening reset password or the temporary shutdown screen, use `c_2`. Those probably must not replay on reattach, or the user would be bounced to that screen again. That matches the library's AddToEndStrategy and OneExecutionStateStrategy from com.arellomobile.mvp.viewstate.strategy. I'll import those by their real names and drop the `d.d.a.n.d` imports. I still need to confirm that both classes resolve at that package in the build. I also need to confirm their semantics match what `b_2` and `c_2` do now, because any mismatch would silently change replay behaviour for every call.

Other approaches are available. I could leave the classes alone and only improve the comments. I could also add local aliases with better names. Either way the misleading identifiers stay in the constructor calls, which are what people actually read, and an alias would add a second name for the same concept. Referencing the library types directly is simpler. The commonmodule AddToEndSingleByTagStateStrategy is already imported by its own name in these files, so this also makes the files consistent.

A few details need care. The loading command keeps its tag strategy and its "loadingCommand" tag. Only its comment changes, so it now contrasts with AddToEndStrategy. ShowRequestUnknownError1Command shares the tag "showRequestUnknownError" with ShowRequestUnknownErrorCommand. That is existing behaviour, and I'm not touching tags at all, only strategy class references. The MvpViewState and ViewCommand imports stay in `d.d.a.n` as they are. Every comment that says "c_2, not b_2", or "Only this command and ShowTemporalyShutdownActivityCommand use c_2", gets the new names so the text and the code agree.

The same pair of imports appears in the other view-state classes: FavoritesView$$State, TransactionsView$$State, DraveNorView$$State and probably more. They need the identical swap so that no file keeps referencing the old names. A project-wide search for `b_2` and `c_2` should come back empty for strategy use afterwards. If the old strategy classes have no other users, they may be removable, but that needs a separate look.

A test should pin down each command's strategy type. Reset password and temporary shutdown should be OneExecutionStateStrategy. The loading command should be AddToEndSingleByTagStateStrategy with tag "loadingCommand". Everything else should be AddToEndStrategy, with tags equal to method names. A behavioural check is also worth adding: attach a view, call showResetPassword, detach and reattach, and assert that it is not delivered again. Then do the same with setFavorites and assert that it is replayed.